The fragment result listeners in the photo picker, among them the face selection listener, implement an unclear interface `f0_2` with a callback `d(Bundle, String)` in place of AndroidX's `FragmentResultListener`. They should implement the real AndroidX interface with its standard callback, so results are delivered through the library as documented.

Today FaceSelectionResultListener implements `androidx.fragment.app.f0_2` and overrides `d(Bundle bundle, String key)`. It reads "RESULT_KEY_FACE_INDEX" from the bundle, where a missing key gives 0 and selects the first face, then passes the chosen face on using its fragment, faces and result fields. The interface name is unclear, and it does not line up with the `setFragmentResultListener` API, which expects `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. The AndroidX method takes the key first and the bundle second, the reverse of `d`. So I have to swap the parameters, not just rename the method, or the bundle and key end up in each other's places.

The body stays the same and keeps reading the index from `bundle`. The same change is needed in FaceDetectResultListener, CameraResultListener and both MultiCallback classes, so `f0_2` has no remaining users. A test should deliver a fragment result with and without RESULT_KEY_FACE_INDEX and check which face is forwarded.